When a user has more saved bank cards than fit on screen, picking one that is scrolled out of view breaks: the highlight goes wrong, or the tap fails. Both the credit and debit card pages should let the user pick any saved card, wherever it sits in the list.

The click listener loops from 0 to adapterview.getCount(), which counts adapter items. It then calls getChildAt(m), which indexes only the views that exist on screen. With more cards than fit, getChildAt returns null for indices past the last visible child, and setBackgroundResource on that null crashes. It also compares the tapped position i with the child index m. Once the grid has scrolled, child index and adapter position differ, so the wrong row gets highlighted.

The fix is to loop over getChildCount() and compare i against getFirstVisiblePosition() + m. That way only views that exist are touched, each mapped to its true position. Position i still indexes mUser.banks, so the adapter order must match. BankItemClickListener2 has the same loop and needs the same change. A test should fill the account with 20 cards and confirm fewer than 20 rows are on screen. It then clicks position 19 with a null view and asserts the last bank is selected, on both the credit and cash pages.